MainActivity, and other activity and fragment code near it, calls AppCompat and Fragment APIs through short names that mean nothing: the activity extends n_2, builds dialogs with m_2.a_2, and calls a(...), k(), f().a(...) and m(). This code is hard to read and review. It also breaks whenever the library is used under its published API names. I want these calls to use the real public AppCompat and Fragment names, with the same behaviour: the same permission dialog, toolbar, up button and nav host lookup. The tests should reach the nav host the same way.

Today MainActivity extends n_2 and imports m_2 and n_2 from androidx.appcompat.app. Those names are unclear, and the rest of the class shows what they must be. The permission explanation is built with m_2.a_2(this). It then gets a title via b, a message and a cancelable flag via overloaded a calls, an OK button bound to PermissionRequestListener, and is finally shown via c(). Setup passes the toolbar to a(toolbar), reads an ActionBar via k() and calls d(true) on it. It then finds the nav host with f().a(R.id.nav_host_fragment). Navigate-up goes through an override named m().

This pattern only holds together if n_2 is AppCompatActivity and m_2.a_2 is AlertDialog.Builder. Then the calls map to setTitle, setMessage, setCancelable, setPositiveButton and show. The other calls are setSupportActionBar, supportActionBar with setDisplayHomeAsUpEnabled, and supportFragmentManager.findFragmentById. The m() override is onSupportNavigateUp. I will rename each one in place. I won't restructure anything, such as moving to a navigation helper, because the goal is readable code that behaves the same. The overloaded a calls on the builder are the riskiest part. I pick the mapping by argument type: a string argument goes to setMessage, a boolean to setCancelable, and a resource id plus listener to setPositiveButton.

The same short names show up elsewhere, so those files have to change with this one. The test reaches the host via activity.f().a(...), which becomes getSupportFragmentManager().findFragmentById. ProgressDialog2 needs onStart, onDestroyView, getArguments, getRetainInstance, setRetainInstance and setCancelable. MainFragment needs setHasOptionsMenu, onActivityCreated, viewLifecycleOwner, context, resources, onOptionsItemSelected and onCreate. Overrides matter most here: if a renamed override doesn't match a real method, it either fails to compile or never gets called. The existing test should still show that clicking helpDialog adds a fragment tagged helpDialog under the nav host. It would also be worth checking that the up button and the permission dialog still appear.